When posting from the mailbox dialog fails, nothing happens: the error is swallowed and the user gets no feedback. They should see the failure message so they know the request did not go through. The success path should stay as it is.

Right now `postData` in `LookMailBoxDialog` sends the request through `BaseOkHttpUtil` with a `MyCallback`. It notifies the listener only on success, and its `onFailure(String message, String action)` body is empty. A failed request therefore looks exactly like nothing happened. The simplest fix is to show the `message` passed to `onFailure` as a toast using the project's existing `ToastHelper.showToast`.

I am not routing the failure through the listener. Its contract is success-only, and callers probably don't expect a failure callback, so I leave it untouched and update the method's doc comment to say failures now surface as a toast. One edge case is that `message` may be null or empty. I should check how `ToastHelper` handles that. A test should confirm that a failure shows the toast with the server's message and does not call the listener.